The bus list fragment does not build against the current project. It still imports FavoriteType from the old common package and the binding class from a bare databinding package. It reaches the host activity through an unclear l() call and fills its adapter with setItems. The sibling list fragments are being moved onto the same conventions. This one should compile and behave as before, with the same loading-then-list states and the same hand-off to the main activity.

Right now BusListFragment gets its context through l() in five places. It uses l() for the layout manager and the BusListAdapter, for the application cast to CommonAppMgr, for PrefHelper, and for the cast to BSRMainActivity. It imports FavoriteType from common and FragmentBusListBinding from databinding. After loading, it calls adapter.setItems(items) and then showState(FavoriteType.LIST). None of these names matches what the rest of the project now offers. FavoriteType lives under constant, the generated binding sits under app.databinding, and the adapters expose updateList.

The plain fix is to use the standard Fragment API. I replace every l() with getActivity() and change the two imports and the adapter call. I could wrap getActivity() in a local helper, but AroundListFragment, FavoriteListFragment and StationListFragment all call getActivity() directly. Matching them keeps the fragments consistent. I'm not switching to requireActivity() here, so a detached fragment still behaves as it does now.

The onCreateView cast to CommonAppMgr, the database lookup, and the LOADING-then-LIST sequence stay as they are. BusListAdapter still needs a look to confirm it has updateList with the same meaning as setItems, replacing the list and notifying. Otherwise the list would not refresh. A test should pin down two things. After loading, the recycler view holds the loaded items and the LIST state shows. getMainActivity() returns the hosting BSRMainActivity.